The documentation and parameter name of the tool-choosing method read as if it takes a 1-based stroke ordinal ("the doneth-th stroke"). It actually expects the number of strokes already done. Callers could pass off-by-one values, so the wording and name should state the real meaning.

`toolFor` computes `n` as the argument modulo `Math.max(1, board())` and picks knife, mallet or axe by comparing `n` against `chops` and `chops + crushes`. Slot 0 is therefore the first tool in the cycle. That means the argument is a 0-based count of completed strokes, not an ordinal. The current Javadoc says "the doneth-th stroke", and the name `doneth` reads like an ordinal. A caller following that would pass 1 for the first stroke and get the second slot's tool. I don't want to change the arithmetic, because it already matches the count reading. I'll only rename the parameter to `done`, reword the doc to "the stroke after done strokes", and update the inline example to use the new name. The example values still hold: with board 4, 5 gives 1 (knife) and 6 gives 2 (mallet).

Behaviour stays the same, and an empty recipe still falls through to the axe. I should probably still check the call sites to see whether any of them pass an ordinal. A test should pin down a few cases with chops 2, crushes 1, splits 1. `toolFor(0)` should return KNIFE, `toolFor(2)` MALLET, `toolFor(3)` AXE and `toolFor(4)` KNIFE again. A zero-stroke recipe should return AXE.